The basic course screen still points at the old course service interface and connection dialog locations, and uses method names that the shared course service no longer has. The other course screens have already moved to the common network API package and its RxJava-typed endpoints, so this screen probably no longer builds. It should fetch the basic course list (type 1) and a course's note through the shared course service again, exactly as it does today. Offline loading, error dialogs and list click behaviour must not change, so users see the same basic course list and notes.

When the device is online, this activity asks the client from h.f.a.c.a.o(this) for an implementation of CourseService through a method called b. It then calls getCourseList with the "Basic …" credential and type 1, or getCourseInfo with a courseId. The resulting Observable is subscribed on the io scheduler and observed on the main thread. CourseService and ConnectionDialogFragment are imported from packages under app.ixtevio.callbacks. Child clicks on the expandable list go to ChildClickIgnorer.instance. When offline, the activity falls back to loadCourses, or shows the "Please check your internet connection and try again." dialog.

The shared CourseService now lives in app.network.api. Its list endpoint is getCourses(credential, type) on /api/course, its note endpoint is getCourseNote(credential, pdfId) on /api/course/note/{pdfId}, and both return io.reactivex.Observable. That matches the Observable<CourseListResponse> and Observable<CourseInfoResponse> this activity already declares. The dialog fragment is now in app.ui.buynow. The new advanced course screen already imports from these locations and uses ChildClickIgnorer, so I want the basic screen to match it. The client returned by o(this) should be asked with create, a Retrofit-style call, rather than the unclear b. The ignorer singleton is read through INSTANCE.

I could keep an old copy of the interface under the callbacks package so this file needs no change. I don't want that. Two interfaces for the same endpoints would drift apart, and the advanced screen already depends on the shared one. Instead I only repoint the imports and rename the calls. The arguments stay exactly as they are: the same credential string, type 1, and courseId. courseId has to fit the Long pdfId path parameter, which I still need to check. The duplicated subscribeOn(Schedulers.io()) and the observeOn(main thread) stay as they are. Other callers of the old interface or of ChildClickIgnorer.instance still need a look.

A check should confirm that the online path requests /api/course with type 1 and the Basic header, and that opening a chapter requests the note for that course id. It should also confirm that the offline path still builds the list from the cache or shows the connection error, and that child clicks are still ignored while groups expand.